Code that handles addresses and states compares against the Czech Republic's state id as a bare literal, 203. In this form it appears in several places, sometimes with a comment explaining it, and other classes repeat the same number. This is easy to mistype, hard to search for, and carries no meaning for readers. The form, and the related classes, should refer to the Czech Republic through one shared, named definition in the person-data bean. Behaviour must not change: null, 203 and other state ids must be handled exactly as they are now.

AdresniMistoForm checks for the Czech Republic in three places. In initialisation, it puts admiIdno only when Objects.equals(getStatIdno(), 203L). On save, it sets admiIdno only for 203. The foreign fields are stored only when statIdno is non-null and not 203. The comments "203 = Ceska Republika" and the note that admiIdno is set only for the Czech Republic are the only clues to what the number means. The same literal is repeated across many other classes, so a single named value on OsobaUdajeGeneric is the natural home. Uchazec and PrijezdOsoba extend that class and can use the name unqualified. Other classes import it.

The type of the constant matters. Here, Objects.equals boxes its argument, so the constant must be a long. An int would box to Integer and never equal a Long. Elsewhere, code compares a Long field with == or != against the value, as in PraxeMisto.isStatCR and UchazecZadost.upravUdaje. A primitive long keeps those comparisons as unboxed numeric ones. A Long object would turn them into reference comparisons. So STAT_CR should be a primitive long. The places where 203 is used as a default for a null or zero value probably belong under a separately named default, DEFAULT_STAT, and not under the "is Czech" check. This form only needs the comparison.

The null handling stays as it is. With a null statIdno, neither admiIdno nor the foreign fields are set, in both directions. A test should cover three cases: statIdno 203, another state id, and null. It should assert that admiIdno is set only for 203, that okresCizi, obecCizi and pscCizi are set only for non-null ids other than 203, and that a null state sets neither.